The send-money and contact-edit listeners still call static helper wrappers on SendMoneyFragment and older accessor names on the contact, token and amount models. They should use the fragment's own methods and the models' current accessors, so the P2P code builds against one consistent API without changing what users see.

Today AmountTextWatcher parses the typed amount and calls SendMoneyFragment.onAmountEntered the first time the amount is above zero. Once amountEntered is set, it calls the static updateAmountStatus, sets the currency to USD with setCurrency, and marks a second factor as needed when the amount is above maxAmount and contactEntry.getTokenType() is EMAIL_TOKEN. The models now expose getType and setCurrencyCode, and the fragment has instance methods, so these calls no longer line up. I will set amountEntered on the fragment directly and call fragment.updateAmountStatus(amount). I still need to check that onAmountEntered did nothing beyond setting that flag. The other listeners move the same way, for example showSelectionPopup, showAccount, and clearing dialogShowing.

The behaviour must stay exactly the same. A first amount of zero still does not set amountEntered, but later edits update the state even at zero. The maxAmount comparison stays strict. A test should pin down that, with a maximum of 500 and an email token, 500.01 needs a second factor and 500 does not, and that a phone token never needs one.